The guaranteed-trade Robolectric tests can't go much beyond placing an order. The buy flow is written out step by step inside BuyTest, so a second journey that needs a paid order has to copy the whole sequence: open the goods list, order, refuse without an address, add one, pay by Alipay. There is also no way to switch from the seller to a buyer and back within one test. The identity-auth step relies on a success toast, which makes it fragile. We need shared building blocks so later journeys can be written briefly and reliably, starting with seller-side order management (shipping).

Today TradeTest offers login, addAddress, sellerWithGoods and a few lookups. inDialog finds a dialog view by its text. BuyTest drives the whole purchase itself: it goes from the home screen's tv_guarantee entry to GoodsListActivity, orders the row, checks the select_address toast, adds an address through AddressManageActivity, feeds the result back with receiveResult, then pays by Alipay in the popup. The next journey I'm writing, shipping a sold order, needs exactly that purchase as setup. It also needs the seller, the buyer and then the seller again in one test. Copying the flow would leave two copies that drift apart, so I'm moving it into TradeTest.

I'm splitting it into two helpers. goodsList opens the list the way the home entry does. order(des) runs the full purchase for the row showing des and returns the OrderConfirmActivity. That activity carries orderId, outTradeNo and address, which is everything callers need for server checks. The address-refusal toast assertion stays inside order, so every caller still pins down that paying without an address is refused. BuyTest then shrinks to sellerWithGoods, relogin and order, plus its own checks. Since the address comes back on confirm, BuyTest can check the recipient and that the server stored the addrno, instead of scanning the screen text.

To switch users, a plain second login isn't enough: the seller is still logged in. relogin builds a SetActivity, taps btn_logout and waits until AppUtils.findUser() is null before logging in the new mobile. That is the same route a real user takes, and I'd rather not clear stored state directly. I'll use relogin for the buyer in BuyTest too, because sellerWithGoods leaves the seller logged in.

The shipping screen puts its fields (edt_post_no, tv_post_company, btn_confirm) in a dialog with no distinctive text, so inDialog can't reach them. I'm adding inDialogById. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that isn't showing or has no window. It returns the first match in the decor view, or null. Newest-first matters because stale dialogs from earlier steps stay in that list and may reuse ids like btn_confirm.

The auth step waits for the get_authcode_success toast. That is brittle: a later toast can replace it before the wait sees it, which is more likely now that several logins happen per test. The countdown disables tv_get_auth_code once the code has gone out, so I'll wait for that instead. I should still check that the button really is disabled during the countdown and not only restyled.

For tests: BuyTest must still show status "1", the Alipay order info containing outTradeNo, the recipient "李四" with its addrno on the server, and the order in MyBoughtActivity. A new SoldOrdersTest should buy an item, mark it paid on the server, relogin as the seller, and ship from the sold tab with SF and a tracking number. It then checks postorder, postcompid, step "1" and the send_success toast.